The tutorial screens hide and configure the system bars through an unclear helper type with opaque method names and numeric arguments. Nobody can tell from the code what bar behavior is intended or confirm it is right. The screens should still go full-screen with bars hidden and brought back briefly by swipe, but through the standard AndroidX API so the intent is readable and maintainable.

In BaseTutorialActivity, after edge-to-edge setup, the code builds a window appearance controller with n1_2(window, window.decorView), calls d(2), then calls a(j1_2.n_2.i()). The names say nothing. The usage suggests d(2) sets the system bar behavior, where 2 probably matches the show-transient-bars-by-swipe constant, and a(...) hides a set of inset types, probably the system bars. I am inferring this and need to check the meaning before swapping anything.

I want WindowInsetsControllerCompat(window, window.decorView) with systemBarsBehavior set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, then hide(WindowInsetsCompat.Type.systemBars()). That is the supported androidx.core path, and it handles older API levels internally, so I won't call the platform WindowInsetsController directly. The j5 imports go away and the two androidx.core.view imports come in. Other files may still use the j5 types, which I should grep for, but nothing else in this class needs changing. A test should launch a tutorial activity, assert that status and navigation bars are hidden, and confirm that a swipe shows them only transiently.